The write-comment screen's argument no longer exposes the existing comment as a plain property, so the presenter no longer builds against it. Editing an existing comment must still prefill the view, a new comment must leave the view untouched, and closing the screen should use the shared router helper.

In `onAttach`, `WriteCommentPresenter` calls `super.onAttach(view, data)` and then stores `this.argument = getArgument(data)`. It has to do this before `setTitle` and `onSaveComment`, because they read that lateinit field. It then reads `argument.comment` and calls `view.showComment(comment)` only when the comment is non-null. The argument type is changing elsewhere so the comment is reached through an accessor method, which breaks the property read. I keep the order and the null check as they are and only switch the read to the accessor. Caching the comment in the presenter would be a second copy that could drift, so I don't do that.

I also bring in the `close` helper from the router package so this presenter closes the screen the same way as others. Where exactly it gets called, probably after a save, still needs a look against the rest of the class. Tests should pin down three things. An argument carrying a comment leads to exactly one `showComment` with that comment. A null comment leads to no `showComment` call. After attach, `setTitle` and `onSaveComment` still work without a lateinit failure.